When a student cancels a booked class, the second confirmation sheet should show which day the class is on and how many credits come back. Today it can open before the chosen class details reach it, so that information may be missing or out of date. The sheet should show the correct date and refunded credit.

In BottomSheetCancelClassContent, the confirm callback hands selectedCourseIds, parentCourseId and selectedCourseTimes to the view model through postValue, then right away calls showBottomSheetCancelClassDoubleConfirmation. postValue only delivers on a later main-thread pass. So the double-confirmation sheet is probably composed while those LiveData still hold the old values, and the class date and refundable credit it builds from them can be empty or stale. The fix is to assign .value directly, because the callback already runs on the main thread. I leave the hide of the first sheet on postValue, since its timing doesn't matter here. I'll add a short comment so the three assignments aren't "tidied" back into posts.

To pin this down, I'm adding a test to CancelAClassTest. It books a class, taps buttonCancelClass, and clicks the first sheet's detail_cancel_class_confirm text. It then checks that the class's day, formatted with DateUtil.fromMillisToDayDate from dataClass's start, is on screen, along with refundable_credit for 1.